SuspendTask, along with many other lambda and content classes, is typed against the project's own function interfaces (pd.e_2 for two arguments, pd.c_2 for one, pd.a_2 for none) rather than the standard Kotlin function types. Callers therefore can't pass an ordinary Kotlin lambda where these types are expected, and readers have to remember what each opaque name means. The goal is for these classes and their casts to use the standard function types. Behaviour must stay exactly the same: the same kinds dispatch the same bodies, and the same mismatched values still throw.

SuspendTask extends hd.j_2 and also implements pd.e_2, which serves as its two-argument invoke contract. Several constructors and branches depend on that interface. Kind 0 and kind 6 take a block typed pd.e_2 and immediately cast it to hd.j_2. The create-style dispatch rebuilds tasks by casting subject or captured to pd.e_2 for kinds 0, 6 and 11, and to pd.c_2 for kind 15. The resume bodies cast to pd.e_2 before invoking or handing off the block. Kind 0 invokes it, kind 6 invokes it with the classifier and this, and kind 11 passes it to logic.f with t0.UserInput. A later branch wraps a pd.c_2 in r5.c_2 before giving it to the data store.

These interfaces are arity-based function contracts under unclear names. The other classes in this migration, such as LambdaDispatcher, ChannelInfoContent, ChatItemLambda and ComposeBlockLambda, are all moving to (Any?, Any?) -> Any?, (Any?) -> Any? and () -> Any?, or to Function0/1/2 on the Java side. If SuspendTask keeps pd.e_2, it stops matching those types. A block that is now a plain Function2 would fail the cast to pd.e_2 even though it has the right shape. So the supertype, both constructor parameter types and every cast site in this file need to change together.

One option is to keep pd.e_2 and have it extend Function2, which would leave this file untouched. I don't want that, because the other files already declare the Kotlin types directly, and keeping two names for the same contract invites drift. Replacing each cast with the matching function type is mechanical and shows the arity where the value is used. I'm using (Any?, Any?) -> Any? in Kotlin because it compiles to kotlin.jvm.functions.Function2, and that is what the Java lambda classes now implement, so the two sides interoperate directly.

The hd.j_2 casts stay as they are. Kinds 0 and 6 still require the block to be an hd.j_2 and still throw otherwise, as their doc comments say. Only the declared parameter type widens. I also need to keep the unchecked casts on the generic function types. A cast to (Any?, Any?) -> Any? checks only that the value is a Function2, so values the old interfaces accepted will still pass, provided they now implement Function2. Kind 15 and the data-store branch handle one-argument blocks, so they get (Any?) -> Any?, not the two-argument form. I have to keep each arity straight at each site. The hd.j_2 base class probably still needs checking to confirm it exposes the invoke matching Function2, so that the class compiles with the new supertype.

Beyond this file, every producer that passes a block into SuspendTask, and anything that casts a SuspendTask back to pd.e_2, has to use the new types as well. Those remaining references need a search across the project. Once nothing implements or references pd.e_2, pd.c_2 or pd.a_2, those interfaces can probably be deleted.

A test should create tasks through kinds 0, 6, 11 and 15 with ordinary Kotlin lambdas, or with hd.j_2 instances where required, and check that the resumed results match. It should check that a non-hd.j_2 block still throws in the kind 0 and kind 6 constructors. It should also check that kind 6 with a null classifier still returns null without invoking the block. For interop, one Java lambda class such as ChatItemLambda should be passed where a Kotlin function type is expected.